In the news loader, the value read from the analytics traits' anonymous id lives in a variable called `country`, and the comment says a country is upper-cased. That misleads anyone reading or changing the request. The code should say plainly that it sends the anonymous id.

Right now the loader takes `Analytics.with(activity).getAnalyticsContext().traits().anonymousId()` and stores it in a local named `country`. It upper-cases that and passes it as the first argument of `Api.service.getArticles`, with the sorted learning languages as the second. The comment above also says "the country is sent upper-cased". Nothing about the value is a country, so both the name and the comment describe the wrong thing. Someone could easily "fix" it by swapping in a locale or country source.

I'm making a naming-only change: rename the local to `anonymousId` and reword the comment. The upper-casing, the language sort with `StringOrderComparator`, and the `NewsLoadCallback` wiring all stay exactly as they are, so the request keeps its current shape. I'm not touching the parameter name in the `getArticles` declaration, though it probably still deserves a look for the same mislabel. Behaviour doesn't change, so there's no new test to pin down.